The collected-stations list adapter fills each row through a view holder whose field names have nothing to do with what the fields show. The bus line goes into nameView, the scheduled time into idView, the station name into countView, and the arrival distance into returnView. There are also addressView, serviceView, timeView and phoneView, which look like names from an unrelated contact or shop list. Anyone changing the row has to keep checking the layout IDs to see what each field is. The fields should be named for the bus-arrival data they display. Rows should look and behave exactly as they do now.

At present, getView in CollectStationAdapter inflates fragment_station_item and keeps eight TextViews plus an ImageView in a StationViewHolder. It fills them from a HashMap per position: "line" goes into nameView, "time" into idView, and "stationName" into countView. When "arrival" equals "0", addressView gets the no-arrival string and the other four fields are blanked so a recycled row shows no stale values. Otherwise the adapter turns arrival from metres into minutes by dividing by 300.0 and rounding with Math.rint. It then fills a distance title, the distance, a time title, the minutes and a time tail.

The problem is only the names, which have no link to the data. The worst case is timeView. It is bound to R.id.bus_time_min and shows the minutes, while the real "time" value goes into idView. Anyone reading the holder would guess wrong about which field to edit. The layout IDs already describe the content well, so I name each field after its ID and its role. bus_id becomes lineView, bus_time becomes timeView, bus_current becomes stationView, bus_distance_title becomes distanceTitleView, bus_distance_min becomes distanceView, bus_time_title becomes timeTitleView, bus_time_min becomes minutesView, and bus_time_tail becomes timeTailView. iconView keeps its name.

One option is to rename the layout IDs or drop the holder for plain findViewById calls. I'm not doing either. Changing the XML IDs would touch resources and maybe other screens, and the holder pattern is still the right way to avoid repeated lookups. A straight rename of the Java fields keeps the wiring to the same IDs and the same text. The main thing to watch is the name timeView. It stays in use but moves from bus_time_min to bus_time. I have to make sure every old use of timeView, the minutes value, becomes minutesView, and every old idView becomes timeView. Otherwise the schedule and the minutes quietly swap places with no compile error.

StationViewHolder has to change at the same time because it declares these fields. Other adapters or fragments may also reference StationViewHolder's fields. I still need to search the project for nameView, idView, addressView, serviceView, phoneView, countView and returnView. Any leftover reference will then fail to compile, except the old meaning of timeView, which is why that one needs a deliberate look. The parse of "arrival" with Integer.parseInt still throws NumberFormatException on non-numeric input. The rounding and the listener created on each bind stay as they are. Neither is in scope here.

A test should pin the behaviour, not the names. For a station with arrival "1000", the bus_time_min view should show "3", bus_time should show the map's "time", and bus_distance_min should show "1000". For arrival "0", bus_distance_title should show the no-arrival string and the other four fields should be empty. The test should bind a recycled view after a non-zero row to prove stale text is cleared. Checking by view ID guards against the timeView mix-up above.